The GrpcProtocolOptions builder still overrides protobuf builder methods under opaque short names (s, w0, t) instead of the standard names setField, addRepeatedField and buildPartial. Callers and readers can't tell what these do, and the file doesn't match the sibling message classes, which use the standard names. The overrides should carry the standard protobuf names.

In the GrpcProtocolOptions builder, the overrides named s and w0 take a field descriptor and a value and forward to the superclass method of the same name. From their signatures they are probably the standard reflective field setter and repeated-field adder. mergeHttp2Options ends with .t(), and in Http2ProtocolOptions that is the buildPartial step used during parsing. The sibling classes are being moved to setField, addRepeatedField, buildPartial, toBuilder and newBuilderForType, so this file has to follow. Otherwise mergeHttp2Options would call a t() that Http2ProtocolOptions no longer offers.

The rename changes no behaviour. The two overrides still just delegate to super. mergeHttp2Options still merges value into a builder seeded from the existing http2Options, and still assigns value directly when nothing is set. buildPartial, not build, stays the right call, because a merge should not demand that the result be initialized. Compiling is the main check. A small test should confirm that merging into existing options keeps fields from both messages, and that merging with no prior options keeps the given value. Other files should be searched for leftover callers of s, w0 or t on these builders.